The laser shortcut can crash on long-press when no current activity is tracked, because the dialog is shown using the tracked activity's class name. Its delayed close can also dismiss the wrong dialog if a new one was opened within the delay. The shortcut should survive both cases.

On long-press, the command calls showDialog with curAct.getClass().getSimpleName(). The comment says this must run before the laser calls, since it creates the laser through initLaser. If curAct is null there, this throws a NullPointerException, and the laser is never set up. I'll fall back to the command's own activity field when curAct is null, so a name is always passed and the laser still gets created. I'm assuming activity is non-null whenever this runs; that still needs a check.

The close path calls dialog.endAnima(x, y) and then posts a Runnable through a Handler with a 400 ms delay. That Runnable reads the dialog field when it runs, not when it is posted. If a new dialog is assigned to the field within those 400 ms, the old one stays open and the new one gets dismissed. Capturing the current dialog in a final local before posting ties the dismissal to the dialog whose animation just ended. I'm keeping the null check on the local.

Tests should cover a long-press with curAct null, which should not throw and should still create the laser. They should also cover opening a new dialog right after a close, where only the old dialog is dismissed.